Several help-building paths copy a returned HelpParas into a temporary variable that is used only once, before adding it to the output. One validity check also assigns a ValuePatterns object that is never read. This produces unused-local noise and compiler warnings. The code should read directly, with behaviour unchanged.

In makeHelp, the result of HelpTextExtractor.getHelpSectionParas goes into a local hp, and the only thing done with hp is passing it to helpParas.addAll. HelpCommand does the same with CommandEnum.getAllListHelp and optionEnum.getFullHelp. In isValid, a ValuePatterns is built only to see whether its constructor throws, yet it is stored in a variable named patterns that nothing reads. These extra names suggest a later use that never comes, and the unused one probably triggers a warning. I plan to pass each call straight into addAll and keep the constructor call as a bare expression statement, keeping the "Trigger exception if invalid" comment so the intent stays clear.

Evaluation order and arguments stay exactly the same. The topic, the "main" fallback when commandVariantEnum is null, the later helpParas.get(0).addGapBefore(), and the catch of SimTreeException that returns false all behave as before. No test should need to change. The existing help output and isValid cases should still pass.